Pressing back on the 360° turntable at the wrong moment can crash the app or leave it in a bad state. This happens while the turntable is still turning towards a tapped hotspot, or while the first frame is still loading. Back should always close the turntable cleanly and return to the car's detail screen.

Separately, a hotspot with no stop frame should open its dialog right where the turntable stands, without turning it. Neither case has test coverage today, so regressions go unnoticed. Both need tests that reproduce these timings reliably.

Today the turn handler in Detail360ViewActivity, `showTurntableImageHandler`, draws `turnTableImageArray[imageIndex]` for every step that HotSpotOnClickService posts. It does not check whether the frames still exist. Pressing back recycles and clears those frames, so a turn step still queued after back probably dereferences a null array. In the same back path, a grayscale copy of the current frame is made. If that frame is still being decoded, the slot is null and the grayscale call fails. There is also a threading problem: the loading task registers the pre-draw listener on the layout's ViewTreeObserver from its background thread. The view tree belongs to the UI thread, so that registration should move there.

For the handler, I add an early return when the frame array is null. I could instead remove pending messages from the handler when back is pressed. But the service may keep posting steps after back, so a guard at the point of drawing probably covers more cases. In the back path, I make the grayscale copy only when the current frame is non-null. Otherwise the view keeps showing what it already has, and the existing loop already skips null and recycled bitmaps.

Most of the work is making the tests hit these timings deterministically. The first case is easy. Open the turntable, click hotspot 9001 so a turn starts, press back at once, then wait until DetailHolderActivity is current and run the host a while longer. Any stray step would crash during that run.

The loading case is harder. I replace `TurntableImages/sq_00.png` with a named pipe created by `mkfifo`. A writer future is waiting on the pipe before the click, so the screen's first look at frame 0 gets the picture as soon as it opens the pipe. A second future then waits for the loading task's own open. I step the host up to 300 times, invalidating the decor view each time so pre-draw passes keep firing. I assert the loading open happened, press back, and only then write the picture. The activity should be closing with that frame still null when the write lands. The test ends by asserting that the detail screen is current again. This relies on a POSIX host with `mkfifo`, and it assumes the app opens frame 0 exactly twice in that order, which I should confirm in the loading code. Writing through try-with-resources closes the pipe, so the reader sees end of file and is not left hanging.

For the hotspot without a stop, I strip ` stopAt="6"` from `HotPointsData/data_1.xml` after download and drag to frame 2. Clicking 9001 should bring up Detail360ViewHotspotDialog, and frame 2 should still be showing. This pins down that a missing stop neither turns the table nor fails.

Both that test and the existing missing-hotspot-file test first need a downloaded package with "view now?" declined. I move that sequence into a `downloadTurntable` helper in Car360Steps. The AlertDialog import in the test class then becomes unused and goes. The pipe opening and writing are wrapped in small helpers that rethrow IOException unchecked, so they fit inside CompletableFuture.